In LifecycleTracker, the integer passed along with each logged event and user-property record is called `limit`. It actually carries the bitmask of platforms the event or property was sent to, and it ends up in the entity's platform field. The misleading name invites misuse. Callers and readers should see it named as what it is, with a short doc note, and behaviour should stay the same.

Right now `logEvent` and `logMessage` take an `Int` named `limit`. They forward it through `worker?.schedule` to `writeEvent` and `writeLog`. Those pass it as the last constructor argument of `EventEntity` and `UserPropertyEntity`. For `EventEntity`, that argument is `platform`, documented as a bitmask of `EwEventSDK.EventPlatform` values. Nothing in the tracker treats the value as a limit. The name is simply wrong, and someone could reasonably try to pass a count or cap there.

I'll rename the parameter to `platform` through all four functions. I'll also add a one-line KDoc on `logEvent` saying it is the bitmask of target platforms. The alternative would be to introduce a dedicated type or enum-set parameter. That would ripple into every caller and the entity classes, though, and the storage is already a plain int bitmask. A rename keeps the signatures positionally identical, so existing callers compile unchanged unless they use named arguments. I still need to check for any `limit =` named call sites.

A test should confirm the stored platform values. Logging through the SDK for all platforms should store one bitmask, and logging through a single platform's logger should store that platform's bit. Event parameters should still attach to the right event.